The navigation screen compares SDK values against bare numbers: the live weather search result is treated as successful only when its code equals 1000, and the navi view show mode hides altitude, temperature and service-area info only when the mode equals 3. Nothing explains what these numbers mean, and comments repeat the raw values. The same checks appear in other weather and guidance code too. These checks should state what they mean in the map SDK's own terms, with no change in behaviour, so readers and future SDK updates don't trip over unexplained numbers.

Right now `onWeatherLiveSearched` in NaviActivity updates the temperature label only when `rCode == 1000`, and `onNaviViewShowMode` hides `layoutAltitude`, `layoutTemp` and `ryService` only when `p0 == 3`. The comments above both checks repeat the raw numbers, so they document the literal and not the intent. The real problem is readability: 1000 is the AMap services success code and 3 is a show-mode value, but nothing in the code says so.

The SDK already ships named values for both, so I'll compare against `AMapException.CODE_AMAP_SUCCESS` and `AMapNaviViewShowMode.SHOW_MODE_DEFAULT` rather than inventing local constants that could drift from the SDK. This is a rename of intent, not of logic. The catch is that I have to confirm each constant holds the value the literal did in the SDK version we build against, especially that the default show mode really is 3. If it isn't, the hide branch would fire for a different mode and silently change which overlays show during navigation. The comments get reworded to say "successful search" and "default mode". The rest of each branch stays as it is, including the "whatever crossShowing says" note and the null-result guard.

The same literals sit in WeatherFetcher's weather callback and in NaviGuidanceFragment's show-mode handler, so those need the same treatment and imports. Other places probably still need a search for stray 1000 or 3 comparisons. A test should pin down that a success code still updates the label and another code leaves it alone, and that the default mode hides the three overlays while other modes don't.